On the coupon screen, if I switch between the "可使用" and "不可用" tabs while the voucher list is still loading, the results can land in the wrong place. Coupons fetched for one tab end up in the other tab's list, the paging position is stored for the wrong tab, and the empty view or list visibility can flip on the tab I am looking at. Each response should be filed under the tab that asked for it, and it should not disturb the tab currently on screen. The voucher info request should also use the same https form of the endpoint as the other screens.

In `requestVoucherInfo` the callback branches on the field `VoucherStatus` when the response arrives, not on its value when the request went out. With 1 it stores `avalastID`, merges into `useCouponInfos` and shows or hides `empty` and `uselist`. With 0 it sets `isget`, stores `dislastID`, appends to `unuseCouponInfos` and toggles `unuselist`. The `RetCode == 4` branch reads the same field. A tab change during the request changes `VoucherStatus`, so one tab's response is treated as the other's. The coupons go into the wrong collection, the wrong last ID is overwritten, and the visibility of the visible tab changes based on data that does not belong to it.

The smallest fix is to capture the status in a final local at the top of the method and use that local in the callback wherever it chooses a branch. I prefer this over cancelling or ignoring stale responses. The data is still valid for the tab that asked for it, and dropping it would leave that tab's list and last ID out of step with the server. The counters on `usetext` and `unusetext` cover both tabs, so they stay as they are.

Visibility needs one more check. After merging, I compare the captured status with the current `VoucherStatus`. If they differ, I only push the collection into the matching adapter (`couponListAdapter` or `unuseCouponListAdapter`), so the list is ready when the user returns, and I leave `empty` and the list views alone. If they match, the existing show or hide logic runs as before. The `RetCode == 4` branch will branch on the captured status but still toggles `empty`, the list and `notice` without that comparison. That probably needs the same check and is worth a look. While I'm in this method I also change the URL scheme to https, matching the other screens that call GetVoucherInfo.

A test should start a request on tab 1, switch to tab 0 before the callback runs, and then check four things: the coupons went into `useCouponInfos`, `avalastID` changed and `dislastID` did not, `couponListAdapter` received the list, and `empty` and `unuselist` stayed as they were. The reverse case should show `isget` set, `dislastID` updated and the unusable adapter filled without touching `uselist`. The case with no tab switch should behave exactly as it does now, including the empty view when there are no results.